Several menu and gameplay behaviours are wrong. Pressing Back (right soft key) on the language, sound and reset-data screens still applies whichever row is highlighted: French gets loaded, sound toggles, or the save is wiped. The Clear key on some menus does nothing or goes to the wrong place. Earthquake shake only ever moves one way. The pygmy-count loop and the levitate check reach one slot too far. Landing markers vanish when nothing is selected. Shark kills are not counted in stats. The game list can crash when it was never loaded. All of these should behave as players expect.

The menu confirm path applies the highlighted row no matter how the screen was left. For the language screen it checks only miLastMenuSelection == 1 before unloading the text pool and loading French. For substates 85–87 it switches sound from the selection alone, and for 102 it calls rms_resetData() when row 1 is highlighted. miButton tells which key left the screen, and 1 is probably the right soft key used as Back. So I will make each of those branches also require miButton != 1. A test should drive these screens with keys. It should highlight French and press Back and find englishLanguage still true. It should highlight sound On, press Back and find mbSoundEnabled still false. It should highlight Yes on reset, press Back, and still be able to rms_read the save, then confirm Yes with Fire and find the save gone.

The Clear key handler has a copy-paste slip. It checks _MENU_LEFT_SOFT_KEY_MENU_OFFSET_ > -1 but then jumps to _MENU_CLEAR_KEY_MENU_OFFSET_. A menu with a left soft key target but no clear target would jump to offset -1. A menu with a clear target but no left soft key target would ignore Clear. The guard must test the same field it uses. The test for this: from the options screen, Clear should return to the main menu.

The earthquake shake picks the sign with getRandom(1) == 0. If getRandom(n) returns values below n, as the getRandom(3) magnitudes suggest, that test is always true, so the camera only ever shakes in the positive direction. Changing both calls to getRandom(2) gives a fair coin. This is probably the cause, but I should still confirm the getRandom contract.

Two bounds are off by one. The sun-timer loop runs i <= 6 over maInteractiveObjects to count live pygmies. The dropdown check treats miPygmyLevitateID > 6 as "not a pygmy". Both suggest the pygmies sit in slots 0 through 5, so slot 6 is some other object that gets counted, and a levitate ID of 6 is wrongly taken as a pygmy. I will make the loop i < 6 and the check > 5 so both agree on six pygmies.

In the sorted paint loop, objects with a miFlickLandingID are only drawn when miGameInteractiveObjectSelected != -1. That is because the same condition indexes maInteractiveObjects with that selection. With nothing selected, every landing object disappears. I will drop the -1 guard from the front. The index is still protected, because the compare against the selected object now runs only when the selection is not -1. In the flick-landing update, the branch that handles objects needing a volcano position tests getY() + getHeight() > 0, which is true for nearly every object on screen. It looks like it is meant to catch an object whose bottom edge has gone above the top of the world, so it should be < 0. A related fix in InteractiveObject makes an object in the drop direction start flying. I should still confirm that the two fit together for objects coming back down.

Finally, the shark kill path calls setDead() on the sharked pygmy without recording anything. I will add increaseStat(7) before setDead, so the stat is bumped while the object is still live. I still need to confirm that stat 7 is the shark-death counter. The static images, texts and urls Vectors are null until /gmg.txt is parsed, so any code touching them earlier fails. Creating them empty at declaration costs nothing and makes "no entries" the default.